The activity that drives the card reader has collected noise that makes it harder to read and review. Each button lookup repeats a cast that newer Android SDKs no longer need. One long log message is wrapped in stacked parentheses that hide its structure. One string literal has pointless parentheses around it. The swipe-detection callback's parameter is misspelled "reslult". I want this tidied so the code reads cleanly and stops drawing lint warnings. Nothing may change at runtime: the same buttons get wired, the same bytes go to the device, and the same log text appears.

Right now `onCreate`-style setup in `MposActivity` fetches about eighteen buttons with `(Button) findViewById(...)` and registers `this` as the click listener on each one. Further down, the DUKPT swipe call passes `("消费").getBytes("GBK")` as one of its arguments. The version-logging branch builds a single `Log.d` message from `MPOSVersion` getters, wrapped in eight nested opening parentheses. And `onCardSwipeDetected(int reslult)` branches on the values 3 and 1. All of this works. The problems are readability and warnings, not behaviour.

The casts are redundant because `findViewById` is generic in recent SDKs and infers the target type from the assignment. That only holds if the project compiles against a level where the method is generic. I'm fairly sure it does, probably, but I still need to check the compile SDK setting before relying on inference. If the fields are declared as `Button`, inference returns `Button` and the listener wiring is unaffected. A mismatched layout id would still fail at runtime with a `ClassCastException`, exactly as it does with the explicit cast, so no failure mode changes.

For the log string, I considered splitting it into a `StringBuilder` or several `Log.d` calls. That would change the output shape and add churn for no gain. Instead I keep the single concatenation and simply drop the grouping parentheses. This is behaviour-preserving because `+` is left-associative and the first operand, `"sn:"`, is a String. Every later `+` is therefore string concatenation in the same order, whether or not the parentheses are there. No getter's result can end up added numerically to a neighbour, because the left side is already a String by then. The trailing `productId` segment with `StringUtil.byte2HexStr` stays as it is. I'll also confirm the newline placement is unchanged: each segment should still begin with `"\n"` and the label, so the logged text stays byte-for-byte the same.

On the swipe call, removing the parentheses around the first literal changes nothing semantically. I'll leave the second literal, `("消费刷卡")`, and the argument order, byte values and GBK encoding untouched. That keeps the bytes sent to `startSwipeDUKPT` identical.

Renaming `reslult` to `result` is safe because Java overriding ignores parameter names. The method keeps its `@Override` and still matches the callback interface. I'll rename every use inside the body, both the `== 3` check and the `== 1` check, so the branching is unchanged. The odd `Log.d(this.getClass(),"FE")` call and the `// 执行pboc` comment are outside this cleanup, and I won't touch them. No other file should need edits: field declarations stay the same, and callers invoke the callback positionally.

Since this is pure refactoring, a test should pin down that observable behaviour is identical. It should assert that every listed button id gets a click listener set to the activity. It should check that the version log message, built from a stubbed `MPOSVersion`, equals the expected multi-line string with each label and newline in the same position. It should confirm that `onCardSwipeDetected` still logs for 3, proceeds into the standard flow for 1, and does nothing for other values. It should also verify that the arguments to `startSwipeDUKPT`, especially the GBK-encoded byte arrays, match what was passed before.